The database download flow has several related faults. A full reset clears the product, feed, flavour and other tables but leaves the feed category table in place, so stale feed categories survive a re-download. Starting a new download run can carry over the page counter from an earlier run. A response with no master list can crash the order-mark update. Later pages of a table are requested with a chg_time read back from stored rows, not the one the first page used. And when the network is missing at startup, the caller gets no error and no completion signal. All five should be fixed.

Right now the reset branch calls deleteAll on proClsInfoDao, proInfoDao, feedInfoDao, flavClsInfoDao, flavInfoDao and others, but skips feedClsInfoDao. Feed categories therefore outlive a full reset, and rows downloaded afterwards can sit next to orphaned categories. Adding feedClsInfoDao.deleteAll() beside feedInfoDao.deleteAll() fixes that. The method that installs a new downloadQueue sets currentDownloadIndex to 0 but never resets now_page_down. A second run can then start mid-page, so I reset it to 1 there as well.

When the key_val mark is updated, the code checks downloadQueue and then calls tPosReqIdBodyBean.getMaster().size() directly. If the response carries no master list, that call throws. I add a null check before the size check so an empty response just skips the mark update.

querySqlData is what computes chg_time for pages after the first. Today it calls initializeFixedRequestList(oper) and takes the first stored row's chg_time. That value can differ from the chg_time the first page was sent with, so the pages could describe different snapshots. The cleaner source is the in-memory entry, downloadQueue.get(currentDownloadIndex). I guard it with a null check and an index bound so it falls back to the default "1995-02-03 04:05:21.000" when there is no current entry. I could also re-query the stored rows by a different key, but the queue already holds the exact value the first page used, so it is the right source.

The ErrorNoNetWork handler in the startup request is empty, so the caller waits forever. I make it call callback.onError with R.string.wxwa and then callback.onDownloadComplete, each behind a null check. The token-failure path still fires no callback, and I change only the comment to match. I also need to check that no caller treats onDownloadComplete after onError as a success.

Tests should cover five things. After a reset the feed category table is empty. A second run starts at page 1. A response with a null master list does not throw. Page two sends the same chg_time as page one. With no network the caller gets the error and then completion.